Page title lookup lower-cases the incoming title with the device's default locale. On devices with locale-specific casing rules, such as Turkish dotted and dotless i, a title can fail to match its page. Page matching should give the same result on every device, whatever the locale.

Right now `Page.find` lower-cases the title with `Locale.getDefault()` and then compares it exactly against each entry's `title`. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so a title containing an uppercase "I" comes out with the wrong letter and fails the exact match. The fallback already ignores case through `contains(..., true)`, and a null title still maps to no page. The fix is to lower-case with `Locale.ROOT` so the comparison is locale-independent. I'm not dropping lower-casing for `equals(ignoreCase = true)` across the board, because the exact-match path compares against the stored titles, which are probably lowercase.

The same default-locale lower-casing shows up in analytics keys, user IDs, deep-link type checks, subtitle checks and `AdobeTracker` referrers. All of those should switch to `Locale.ROOT` too, so tracking values are stable across devices. The Environment `language` field keeps using `Locale.getDefault()`, because it reports the device language on purpose. A test should set the default locale to Turkish and check that an uppercase title containing "I" still finds its page, and that a null title still returns null.